In the app's Robolectric test base, HTTP replies that one test starts but never waits for can finish after the test is over. They then reach the next test's screens, or the stub server stops underneath them. This makes tests flaky and order-dependent. Each test's pending network replies should be delivered within that test, before the server shuts down.

Today the @After method stopServer only calls server.stop(). Any request that HttpManager.client or ObtainListHttpManager.client is still running, or still holds in its dispatcher queue, is left alone. Such a request either fails against a stopped server or finishes later. Its callback is then posted to the main looper and probably runs while the next test's activities are up. The fix is to wait before stopping. I reuse the existing waitFor helper, which runs the main looper and clock until a condition holds, for at most 15 s. The condition is that both clients' dispatchers report zero running calls plus zero queued calls.

A client may be null if a test never touched that manager, so I count null as settled. Once the dispatchers are empty, the final callbacks may still sit as posted messages. So I idle the main looper once more, and only then stop the server. I put the check in a small helper taking an OkHttpClient rather than inlining it twice. A good regression test fires a request and ends without waiting. The following test should then see no stray callback.